The home feed fragment crashes when a feed request finishes after the user has already left the screen. At that point onDestroyView has cleared the bound views, but the completion and empty-result callbacks still use them directly. Separately, when deleting a comment fails, the error toast appears but the progress dialog stays on screen for good. Late callbacks should quietly do nothing once the views are gone, and a failed comment deletion should dismiss its progress dialog just as a successful one does.

The feed observer's onCompleted resets the refreshing flag, then calls springView.onFinishFreshAndLoad() and reads ivHomeLoading.getVisibility() with no null check. The existing comment says this depends on the view still being bound, unlike handleResponse, which already checks. onEmpty also works with the placeholder views without any guard. If the request outlives the view, onDestroyView nulls those fields and the callbacks throw.

I'll follow the pattern handleResponse already uses. In onCompleted I guard springView and ivHomeLoading separately, because refreshing = false and the EventBus "eventbus_stop_refresh" post have to run whether or not the view exists. Otherwise the refresh state sticks, and any other listeners never find out. In onEmpty I return early when ivHomeEmpty is null. The page-1 versus later-page branching below that only touches views, so skipping all of it is fine. I'd rather not cancel the subscription in onDestroyView here: that is a bigger change, and it would also stop the refreshing reset and the stop-refresh event from happening.

In submitComment the comment says the dialog is hidden in onDetailLoaded, which runs only on success. showError only toasts, so a failure leaves the dialog stuck. I'll call progressDialog.hide() in showError and update the comment. Tests should check three things. A completion or empty result after onDestroyView must not throw, and must still clear refreshing and post the event. A failed deleteMyCommentSubmit must hide the dialog.